Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to fetch a stored follow-up care by its server id, its own measure-and-layout pass at a fixed size, and its own recursive walk over a view tree. The quiz answer test has all three. The class comments also still refer to numbered "jobs" of an issue, which means nothing to a reader. I'd like these helpers shared in the common test driver so every test uses one copy. I'd also like the comments to say plainly what each test covers.

Today the quiz answer test defines a private `care(remoteID)` that selects a `FollowUpCare` by `FollowUpCare_Table.remoteID`. It has a `layOut` that measures the decor view at 480 by 8000 EXACTLY and lays it out to that box. It also has an `all(View)` that recursively flattens every descendant. Then `textQuestion` and `option` filter that flat list with `instanceof` and `isShown()`. QuizFinishTest has its own `stored()` for visit 104, and FollowUpCareListTest has its own `stored(long)`. Meanwhile AppDriver already has a recursive `collectTexts` that walks shown views, and `visibleTexts` does the same measure/layout dance at 800 high. It is the same logic in four or five places.

The cleanest home is AppDriver, because every test already depends on it. I'll add `stored(long remoteId)` there with the DBFlow query, which moves the `FollowUpCare_Table` and `SQLite` imports into it. I'll add a generic `shownViews(View, Class<T>)` that returns the shown views of a type in tree order, including the root. I'll also add `layOut(View root, int height, int heightMode)`, which always measures 480 wide. The alternative is to keep `all()` and just move it. But every caller filters by type and visibility, so folding both into the walk gives typed results and drops the casts; `option` no longer needs `(TextView) view`. It also lets `texts` reuse the same walk instead of its private recursion.

One subtlety in `shownViews` is that it stops at a view that isn't shown, without descending. The old `collectTexts` did the same. The old `all()` descended everywhere, but the callers then checked `isShown()` on each candidate. A child of a hidden parent reports `isShown()` false anyway, so pruning early returns the same set. For `layOut`, I want a dialog to be measurable with AT_MOST, so the layout uses `root.getMeasuredHeight()` rather than the passed height. With EXACTLY the measured height equals the requested one, so the quiz test's 8000-high pass keeps its box. The class still relies on `@Config(qualifiers = "w480dp-h8000dp")` so no row is recycled.

The same helpers serve more than the quiz test. FollowUpCareListTest replaces its private `stored` with `AppDriver.stored`, and QuizFinishTest does too, using `AppDriver.stored(104)`. The list test also loses some imports, `ImageButton` and `fail` among them. That suggests its toolbar-button lookup moves to a shared `navigationButton(ViewGroup)` built on `shownViews`, and I'll need to check its callers. In the quiz test, removing the helpers leaves `ViewGroup` and `FollowUpCare_Table` unused, so those imports go. I should check whether `ArrayList` is still used elsewhere in the file before touching it.

The comments get rewritten too. "Jobs 1-7 of issue 11" becomes a plain description: the resumed view, starting, moving between pages, answers and history. QuizFinishTest's per-test "Job N:" prefixes drop and its class comment lists what it covers. This is wording only.

This is a refactor of test code, so the existing tests are the check. The quiz tests should still find the labelled `EditableTextView` and the option `CompoundButton` on the shown page, and read `EXECUTING` after starting. The list and finish tests should read the same stored statuses, comments and signatures. `visibleTexts` should return the same texts in the same order, which pins down that `texts` now built on `shownViews` keeps the top-to-bottom order and the hint fallback.